MoreStudentInfoDetailFragment and the other fragment view bindings resolve their list and no-data view ids through a separate ViewIds class instead of the app's generated resource ids. The bindings should look up rv_moreStuDetail and llNoDataFound by their real layout ids. That way the lookup stays tied to the layout, and a renamed or missing id is caught when the app is built.

Right now the MoreStudentInfoDetailFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with ViewIds.rv_moreStuDetail and ViewIds.llNoDataFound. Those are constants from a separate class, so nothing guarantees they match the ids aapt assigns to the layout. If they drift, the lookup throws at bind time even though the layout has the views. The R class is already imported, so the direct fix is to pass R.id.rv_moreStuDetail and R.id.llNoDataFound and drop the ViewIds import. Keeping ViewIds and syncing its values by hand would leave the same drift risk.

The same substitution applies to the sibling bindings: EBookListFragment, Assessment360Fragment, DaysListFragment (two copies), CategorywiseDetail, ViewCircularStatusFragment, EmpAttSummaryListFragment and BirthdayListFragment. Once all of them stop using ViewIds, I still need to check whether anything else references it before deleting it. A test should inflate each fragment's layout and confirm binding succeeds with non-null RecyclerView and LinearLayout fields.